On the community main page, after the network drops and comes back, the hot-posts list reloads its first page. Scrolling to the end afterwards does not reliably fetch page two; it may fetch a later page or none. Paging should restart cleanly after the reload, and the banners should still not repeat.

The existing MainCommunityFragmentTest case only checks that a connectivity broadcast swaps in a new banner adapter with the same page count (banners plus two). It never looks at the posts list. When the network comes back, the fragment probably reloads the hot posts from page one. The page counter or the "loading more" state is probably left as it was before the reload. The same reset-on-return problem shows up in Show_CircleActivity, where resuming from a post reloads the list. The real fix is to reset the paging state wherever the list reloads its first page. It should not be patched per caller.

In the test, I first load one page and scroll to the end, so the list holds 10 items and the page counter has moved. Then I send the broadcast. After the adapter swap I wait for the list to drop back to 5 items. A second scroll to the end must bring it to 10 again, which proves page two is what loads next. I rename the test because it now covers paging as well as banners.